The "Mine" sub-screens (ledger management, category management, account center, avatar crop, creator account matrix, points, membership, code redemption and reminder settings) no longer build against the view model. Its public operations were reorganized around ledgers and cloud sync, so the callback wiring in these screens points at members that are gone. Every sub-screen should once again be connected to the view model's current operations, and the avatar crop flow should hand over the prepared avatar and get back a success or failure. Until then the app does not compile and none of these screens can be used.

This content class builds each sub-screen by caching callbacks as method references on the view model. Each one is wrapped in `composer.cache(composer.changedInstance(viewModel))` so the child screen keeps receiving the same object across recompositions. The references still use the old vocabulary: `switchLedger`, `deleteLedger`, `addCategory`, `renameCategory`, `moveCategory`, `syncAccountNow`, `updateAccountDisplayName`, `saveAccountAvatar`, `addCreatorAccount`, `removeCreatorAccount`, `loadMorePointsLedger`, `purchaseMembershipPlan` and a group of membership and reminder setters. The view model has been reshaped, with actions now keyed by ledger id rather than user id or ledger mode and a membership state machine behind it, so these names no longer resolve.

I am keeping the structure exactly as it is: the same replace groups, the same group keys and the same cache keyed on the view model instance. Only the target of each reference changes. Ledger selection and deletion go to `selectCurrentLedger` and `deleteCurrentLedgerPermanently`. Categories go to `saveCategory`, `setCategoryActive` and `reorderCategories`. All four account-center copies of `onSyncNow` go to `requestCloudSync`, and the display name goes to `setAccountDisplayName`. The creator matrix goes to `saveCreatorAccount` and `deleteCreatorAccount`. Points and membership go to `refreshPointsCenter`, `createMembershipOrder`, `refreshMembershipCenter`, `redeemProWithPoints`, `selectMembershipProduct`, `loadMoreMembershipRecords`, `cancelMembershipSubscription`, `clearMembershipMessage`, `retryMembershipPaymentConfirmation`, `clearMembershipPaymentResult` and `clearMembershipRedemptionDraft`. The reminders go to `setDeadlineReminderLeadDays`, `setDeadlineReminderTime` and `setCheckInReminderTime`. I could instead wrap each call in a lambda, but plain references keep the stable-instance behaviour the existing comment relies on. A lambda would also hide arity mismatches that I want the compiler to catch.

The avatar crop is the one place where the type changes. The cached callback goes from `suspend (Uri) -> Unit` to `suspend (ImportedAvatar) -> Result<Unit>`, calls `uploadPreparedAccountAvatar`, and needs the `ImportedAvatar` import from the accountcloud package. `AvatarCropScreen` must accept that exact function type, so its parameter probably has to change in step and needs a look. The comment above the callback still names `saveAccountAvatar` and should be updated. After this, `Uri` may no longer be used in this file.

Several pairings need checking before I trust them, because the callback parameter names no longer line up obviously with their targets. `onRename` now points at `setCategoryActive`, `onUpdateAutoRenew` at `selectMembershipProduct`, `onLoadMore` at `refreshPointsCenter`, `onRestorePurchase` at `refreshMembershipCenter`, `onRefreshOrders` at `loadMoreMembershipRecords`, and `onReminderHourChanged` and `onHourOfDayChanged` at time setters. Each reference compiles only if its signature matches what the screen expects. If the reminder setters now take more than an hour, for example, the screen parameters have to change too. I will confirm each one against the view model rather than assume the rename is one-to-one.

Beyond this file, the extension functions and actions the view model delegates to are being moved to ledger ids: `removeCreatorAccount`, `setCategoryActiveFor`, `SaveDealAction` and `RestoreDealAction`. `PaymentPollingStateResetter` now uses `resolved` and `isEntitlementResolved`. Any other caller of the old view model names elsewhere in the UI would break the same way and still needs a search.

Tests should pin down that each sub-screen callback reaches the intended view model operation. Tapping sync in each account-center variant should trigger a cloud sync. Deleting a creator account should remove it only when the ledger allows creator accounts. A cropped avatar should be uploaded, and the crop screen should see the returned failure rather than an exception. The membership callbacks should also be checked: creating an order, retrying confirmation and clearing the payment result should each move the membership state as expected.